The audio-loading coroutine in the picker talks to its owning fragment through unclear short-named wrapper types and methods (b0_2, e0_2, g(), e()). That makes the context and activity lookups hard to read and keeps the picker coupled to those wrappers. It should use the standard AndroidX Fragment and FragmentActivity API directly, so it matches the rest of the picker and is easier to maintain.

Right now invokeSuspend keeps this.fragment in a local typed as b0_2. It gets the context through owner.g() and the activity through owner.e(), which returns an e0_2. It also reads AudioListFragment.INITIAL_STATE into fragmentState, which is never used. I want owner typed as androidx.fragment.app.Fragment, with getContext() and getActivity() in place of the unclear calls. The activity becomes a FragmentActivity and still goes to app.util.ViewBindings.hasStoragePermission. Once the wrapper types are gone, their imports and the dead fragmentState read can go too. The same standard API is being adopted in the sibling listener and adapter classes, so this keeps the picker consistent. A local alias or adapter would just keep the indirection.

Behaviour must not change. A null context, a null activity or a failed permission check still returns the empty ArrayList without querying, and the extension filter stays exact on lowercased names. I still need to confirm that the fragment field's declared type fits Fragment. A test should cover each empty-list path and check that only audio extensions are returned.